The chat room message handler tags each built lucky-bag and activity message with a bare number (0, 1, 2 or 3) that decides what happens when the user taps it. Nothing at these spots says which number means what, so it is easy to tag a message wrongly or to break tap handling by accident. Each spot should use the meaningful action name the chat room message type already offers. Behaviour must not change: every message should still do exactly the same thing when tapped.

Right now the handler calls setAction with literal integers. The normal lucky bag message in the local room gets 2. The super lucky bag message from another room gets 3. The grab-lucky-bag notice gets 0. The activity message near the end of the file, whose span covers the whole text, gets 1. Whatever reads the action later, probably the click path that receives `this` and the message through SpannableUtils, has to branch on these same numbers. The cause of the problem is only readability: a reader cannot tell that 3 means jumping to another room or 0 means showing a user info dialog without tracing the consumer.

CoreChatRoomMessage already exposes named action constants, so I only need to swap each literal for the matching one. 2 becomes ACTION_SHOW_LUCKY_BAG, 3 becomes ACTION_JUMP_OTHER_ROOM, 0 becomes ACTION_SHOW_USER_INFO_DIALOG, and 1 becomes ACTION_OPEN_ACTIVE_GAME. I am not adding a local enum or private constants in this handler. That would create a second source of truth that could drift from the one the message class owns.

The main risk is a value mismatch. Before I swap anything, I have to confirm in CoreChatRoomMessage that each constant holds exactly the integer it replaces. If ACTION_OPEN_ACTIVE_GAME were not 1, tapping the activity message would quietly start doing something else. I should also check whether the consuming side, probably the onClick logic or the adapter, still compares against raw numbers. If it does, it should move to the same constants in a follow-up so both ends read alike. That is not needed for correctness, because the values are identical.

Nothing about item types, colors or span ranges changes. setItemType(5) and the other literals stay as they are for now. Since the compiled values are identical, existing behaviour is preserved. A test worth pinning down would build each of the four message kinds from a sample attachment and assert that getAction returns the expected constant. That ties each message kind to its tap behaviour, so a later renumbering of the constants shows up at once.